The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The dialog cast permission binding is one of them, and so are several others: the client lock password layout, the push permission notice, the rank list and the game notification item. The ids should come from `R.id`, the same place as the rest of the project's resource ids. Then the bindings follow the usual convention and resolve the same ids the layouts declare. No binding's lookup order, types or error reporting should change.

Right now `DialogCastPermissionBinding` runs its lookups inside a labelled `missingId` block. For each view it first sets `id` to a constant from `R.ViewIds` and then calls `ViewFinder.findChildById` with that same constant. The views are checked in field order: `audioCheck`, `audioContainer`, `audioIv`, `cameraCheck`, `cameraContainer`, `cameraIv`, and last `titleText` under `tv_title`. A null result breaks out of the block, so `id` still names the first view that was missing. The problem is only where the constants come from. Everything else should go through `R.id`, the normal resource id class.

The fix is a mechanical rename in both places each lookup uses the id: the assignment to `id` and the argument to `findChildById`. Both must change together. If only the lookup moved to `R.id` and the assignment kept `R.ViewIds`, the exception could name an id from a different class than the one that failed. I'm not changing the `(ImageView)`, `(RelativeLayout)` and `(TextView)` casts, the order or the break structure. The comment about the RelativeLayout casts raising ClassCastException still holds afterwards. `titleText` keeps looking up `tv_title`, because renaming either the field or the id alone breaks the lookup, as its comment says.

The same rename runs through the other bindings: `LayoutClientLockPwdBinding`, `ActivityPopPushPermissionNoticeBinding`, `ActivityRankListBinding` and `GameItemNotificationBinding`. Some of these use nested ifs instead of a labelled block, and some skip the explicit cast, but the change is the same in each. I still need to check whether anything else in the project refers to `R.ViewIds`. If nothing does, that class may be removable, but I'll confirm before touching it. Every name used here also has to exist as a field of `R.id`, such as `audioCheck`, `tv_title` and `cameraContainer`. Otherwise the build fails, which at least is caught right away.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view, for example `audioContainer`, and check that the missing-view exception names that view's `R.id` resource. With several views missing, the exception should name the first one in lookup order.